The "current repeat mode, or OFF if there is none" rule is written out by hand in many places across the radio activity classes, and the copies have drifted. Some only check that the playlist exists and not that its repeat mode is set, so a switch on a missing repeat mode can crash. I want one shared definition of this rule, used everywhere, so that tapping the repeat indicator and loading or expanding a playlist all behave the same when there is no playlist or no repeat mode.

In this activity, the repeat mode is read in three places. The click handler for R.id.indicator_repeat switches on it to move to the next mode. The two broadcast handlers for a loaded playlist and an expanded playlist read it so that the new playlist keeps the current repeat mode. Each place writes out the same ternary: if this.playlist is non-null and its repeatMode is non-null, use that, otherwise use Playlist.RepeatMode.OFF. Here all three copies are complete. In some sibling activities they are not. Radio112562's switch and Radio77450's click handler only test the playlist for null, so a playlist whose repeatMode is null would be switched on, which probably throws.

I want the rule defined once, on Playlist itself, as a static method that takes a possibly null playlist. An instance method would not work, because the common case it must handle is having no playlist at all. Some activities already wrap the ternary in a private helper, such as getRepeatMode or currentRepeatMode. That still leaves one copy per class, so those helpers should delegate to the shared method rather than be copied here. In this file the behaviour does not change, because each call site already had the full check. The value of the change here is consistency, and it fixes the incomplete copies elsewhere.

The edge cases are a null playlist and a playlist whose repeatMode is null; both must give OFF. A set mode must pass through unchanged. A test should pin down those three results. It should also check that tapping the repeat indicator with no playlist moves to ONE_TRACK and does not crash. The remaining activity classes that carry the same ternary still need a look so that they also use the shared method.